Several source files import classes under misleading aliases. This activity refers to CurrentUserManager as UserRepository, to ConfirmDialog as CommonDialog and to UserSavePresenter as UserViewModel. Elsewhere in the codebase there is a real repository.UserRepository and a real dialog.CommonDialog, so these aliases collide with genuine class names and make the code hard to follow. The misleading aliases should go, and every usage should read with the class's actual name. Behaviour must stay exactly the same.

In this activity the imports rename users.CurrentUserManager to UserRepository, dialog.ConfirmDialog to CommonDialog and user.UserSavePresenter to UserViewModel. The code then calls UserRepository.getUserById(babyId) when it is not in creation mode, builds a CommonDialog with a CommonDialog.Listener in showExitDialog, and lazily creates a UserViewModel as the presenter. Each of those names belongs to, or suggests, some other type. A reader may take the user lookup for a repository call. They may confuse the dialog with the dialog.CommonDialog used by DeleteAccountActivity, or treat a presenter as an architecture-components view model. I plan to drop these three aliases and use the real names at every call site: CurrentUserManager, ConfirmDialog and UserSavePresenter. The contract.UserEditView as UserClearedListener alias stays for now. That one is not part of this pass, and I'd rather keep the scope tight.

The same cleanup covers MineFragment, GirthUtils, SubscribePresenter, GirthRepository, BeginnerGuideDialog and DeleteAccountActivity, so the edits are spread across files. This is a rename at compile time only, so there is no runtime edge case. The main risk is missing an alias reference, or a name clash once the real names are in scope together. In this file neither repository.UserRepository nor dialog.CommonDialog is imported, so there is no clash. A successful build is the real check, and the existing tests for creating and editing a baby should pass unchanged.